The expert home header view binds its views and click handlers to resource IDs with a long "hh_expert_header_…" and "hh_expert_depart_…" prefix. The header's layout now uses plain IDs (depart_layout, line, tags, first, second, third, grid_layout, more_depart, banner, search), so these bindings point at IDs the layout no longer has. The build breaks, or the header fails at runtime. The header needs to bind to the layout's current IDs so the department buttons, grid, tag bar, banner, "more" button and search entry work again, with no change in behaviour.

HHExpertHomeHeader uses ButterKnife. It has @BindView fields for mDepartLayout, mLine, mTagView, mFirstBtn, mSecondBtn, mThirdBtn, mGridLayout, mMoreBtn and mBanner, plus @OnClick handlers for search, the "more departments" button and the three department buttons. All of these refer to prefixed IDs like R.id.hh_expert_header_404 and R.id.hh_expert_depart_btn_first, except mTopDepart, which already uses R.id.top_depart. The layout now declares short IDs, so the prefixed references no longer resolve against it. ButterKnife would either fail to compile or throw when binding, because the views are required.

The fix is to point every annotation at the new ID and leave the fields and handler bodies as they are. The header maps to depart_layout, the tag bar to line, the tag view to tags, the buttons to first, second and third, the grid to grid_layout, the "more" button to more_depart, the banner to banner, and the search container to search. The other option is to rename the layout IDs back to the prefixed form. I'm not doing that, because the layout file has probably already been moved to the short names, and reverting it would touch more than this class.

I need to watch for IDs that are used twice. more_depart is both the mMoreBtn field and the onMoreDepart click target, and first, second and third are both fields and click targets, so each pair has to change together. Short names like line, first and banner are generic. They probably exist in other layouts too, which is fine for R.id but does mean the right layout has to be inflated. Any other code that still references the old prefixed IDs needs a look. A test should inflate the header, check that binding succeeds, and check that tapping first, second and third calls selectDepart with 0, 1 and 2, and that tapping search calls listener.onSearch.